The location service sends its location broadcast through an import and calls whose names are unclear: `b.q.a.a`, `a.b(...)` and `.c(...)`. Nobody can tell what they do or keep them working. The code should use the named local broadcast API so the broadcast's behaviour is clear and maintainable.

When a new location arrives, LocationUpdatesService stores it in mLocation. It then builds an Intent with ACTION_BROADCAST and EXTRA_LOCATION and delivers it with a.b(getApplicationContext()).c(intent), where a comes from b.q.a.a. From the call shape this is probably a local broadcast manager: get an instance for a context, then send an intent. I can't rely on that, though, because the names say nothing. I'll switch to androidx.localbroadcastmanager.content.LocalBroadcastManager, using getInstance(getApplicationContext()).sendBroadcast(intent). The intent keeps the same action and extra, so receivers should see no change.

Other work follows from this. The build needs the androidx localbroadcastmanager dependency. Any receivers of ACTION_BROADCAST, probably registered through the same unclear class, need to move to LocalBroadcastManager too. If they don't, the sender and receiver could end up on different manager instances, and broadcasts would silently stop reaching them. A test should bind a receiver through LocalBroadcastManager, push a location through the service, and check that the intent arrives with EXTRA_LOCATION intact.